The single-product home screen drives its pull-to-refresh layout through members whose names are unclear: a listener type `e_2` with callbacks `a` and `c`, a layout type `j_2`, and calls like `L`, `n`, `s`, `F` and `v`. Nobody can tell from reading which callback means load-more and which means refresh, or what the boolean arguments do. Other list screens have the same problem. I want this screen, and the related ones, to use the SmartRefreshLayout library's own public listener and method names. Refresh, load-more, no-more-data and error handling must behave exactly as they do now.

Today `initRefresh` takes `smartRefreshLayout` from the binding and calls `L` with an anonymous `e_2`. That `e_2` overrides `a(j_2)` and `c(j_2)`. The inline comments show that `a` is pull-up load-more, which calls `loadSpHomeList` or the other loader depending on `showPreferencesPage`. They also show that `c` is pull-down refresh, which calls `refreshFirstPage`. Elsewhere the fragment calls `n()` to trigger a refresh, `v(100)` when the module request succeeds, and `s(100, a, b)` for load-more results. After a non-empty page it calls `F()` first. The code reads only with those comments beside it, and the types come from the unclearly named packages `app.refresh.model` and `lf`.

The widget really is SmartRefreshLayout, so the clearest fix is to code against its published API: `RefreshLayout` from `api` and `OnRefreshLoadMoreListener` from `listener`. I looked at adding a local wrapper with readable names, but that keeps the unclear members underneath and adds one more layer. The library's own names already say what each call means.

Each call has to map to the same behaviour. `L` becomes `setOnRefreshLoadMoreListener`, `a` becomes `onLoadMore` and `c` becomes `onRefresh`, which matches the existing comments. `n()` becomes `autoRefresh()` in both `onPreferencesResult` and the scroll-to-top path. `v(100)` becomes `finishRefresh(100)`. `s(delay, success, noMoreData)` becomes `finishLoadMore` with the same three arguments. That fits the note that the third argument is true only when the page came back empty. `F()` becomes `resetNoMoreData()`. The values stay as they are: the 100 ms delay, the `false, false` failure pair in `showLoadError`, and the `true, false` reset in `refreshFirstPage`. I have to be careful that load-more and refresh do not get swapped. If they did, the empty-page branch would mark no-more-data on a refresh, or a pull-down would append a page.

The edge cases are the `isInitialized` guards in `showLoadError` and the scroll-to-top handler, and these stay as they are. The empty-versus-non-empty branch also matters, because `pageNum` goes up only when items arrived. `AppDraftFragment`, `FansListFragment` and `CommentsBaseFragment` use the same unclear calls (`G`, `H`, `I`, `a`, `q`, `x`, `t`, `n`, and the `if_.b_2.None` state check). They need the same translation to `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `RefreshState.None`. There are probably more call sites, so I will search the project for any remaining uses of `e_2` and `j_2`.

A test should check that a pull-down reaches `refreshFirstPage`, resets `pageNum` to 1, and finishes load-more as successful without setting no-more-data. It should check that load-more calls the right loader for each `showPreferencesPage` value. An empty page should set no-more-data and leave `pageNum` unchanged. A non-empty page should reset no-more-data and increment `pageNum`. A load error should finish refresh and finish load-more as failed without crashing before the layout is initialised. In the other fragments, the draft screen should still call `autoRefresh` only when the state is `None`.